In the sura reader, toggling the Latin or Arabic line from the options menu starts a reload of the verse data in the background. If the window is laid out before that reload finishes, the list can draw its rows from data that is halfway through being replaced, which probably crashes or shows the wrong text. Toggling should work however the layout and the reload happen to be ordered. After the reload, every row should show the correct Latin and Arabic text.

The reload path in Suredetay_tasarim1 stops playback, sets the title and shows headerProgress, then runs a new DataLoadTask. The list stays visible the whole time. Its rows read verseList and meaningList, and the reload swaps those lists out. A layout pass that lands between the menu action and the end of the task makes the adapter build rows from inconsistent data. Depending on how the lists differ at that moment, this probably gives an index error or mismatched text.

The simplest fix is to hide suraList with View.GONE when the reload starts. A GONE view is not laid out, so no rows are built until the data is complete. I expect DataLoadTask's completion to make the list visible again, but I need to check that before I rely on it. The other option is to guard every read in the adapter, which spreads the problem across each getView call. Copying the lists before mutating them would mean changing how the task hands back its results. Hiding the list during the progress indicator also matches what the user already sees.

The test has to force the bad ordering. I hold back the executor with ShadowPausedAsyncTask.overrideExecutor, select the menu item, then measure and lay out the decor view at a fixed size. Only after that do I run the queued reload and idle. I toggle item 2 once and item 1 twice, so the Latin and Arabic lines should end up shown. The test then checks that the row at position 1 returns the expected Latin text and the expected Arabic text.